When a BaseDataDateBytes value is reloaded from params or set through its setter with a new byte array, its recorded length keeps the old value. getBytes then copies the wrong span, truncating or overrunning the new data. The stored length should match the new array.

Right now loadFromParams takes params[0] as a byte array or null, sets isNull, and stores the array in bytes. It never touches length. The setter branch for a non-null param does the same: it assigns bytes and leaves length alone. The comments there even warn that length has to already match, or getBytes copies the wrong span. That is fragile. Whenever a caller swaps in an array of a different size, the value read back is wrong, and nothing enforces the precondition.

The simplest fix is to set length from the array at the two points where bytes is replaced, and to update those comments. I can't see anything that guarantees callers keep length in sync, so setting it here is more reliable than asking them to. For null I leave length as it is. With isNull true, it probably doesn't matter, though how getBytes handles null still needs a look. A test should load a shorter array and then a longer array than the previous one, through both paths, and check that getBytes returns exactly each new array.